ItemStore talks to its key-value store through methods with unclear names: one reads an int, others write ints, strings and a timestamp. Nothing in those names says what each call does, so the class is hard to read and review. It is also probably out of step with the storage library's real read/write API, which would stop it from building against that library. The same kind of calls appear in ReportState. Every read and write should go through the store's normal, readable methods. What gets stored and read back must not change.

Right now ItemStore reads and writes its persisted state through `this.store` using method names I cannot read at a glance. `QOOo(indexKey, 0)` and `QOOo(countKey, 0)` read ints with a default of 0. `OooQQO(indexKey, i)` and `OooQQO(countKey, 1)` write ints. `QooQQOOOoQ` writes the name, info and extra strings and the raw task-list JSON. Separately, `mmkv.oQQQQQOO(str4, jCurrentTimeMillis)` records a timestamp. I can tell what each call does only from its arguments, not from the method name. That is the whole problem: the names are unclear and probably do not match the storage library's published API, which uses `encode` for writes and typed `decode*` methods for reads.

The fix is to call that API directly. Reads become `decodeInt` with the same key and the same default of 0. Every write becomes `encode`, and overload resolution picks the right variant from the value's type. I could instead add a thin adapter that keeps the current odd names and forwards to the real methods. That would only hide the mismatch behind another layer. ReportState has the same pattern with `OooQQO` and `QOOo` on its date and cycle keys, and another helper implements RxJava's transformer interface under unclear names. Fixing them all together under the real names keeps the code base consistent.

The main risk in moving to one overloaded `encode` is that a value silently picks a different overload than before. Then a later typed read would not match what was written. I need to check each site. `indexKey` is written from the int `i`, and `countKey` from the literal 1. Both should resolve to the int overload, which matches the `decodeInt` reads on those keys. `jCurrentTimeMillis` is a long, so it should go through the long overload, and whatever later reads `str4` probably expects a long. The string writes stay strings. If any of `str`, `str2`, `str3` can be null, behaviour depends on how the library's string `encode` handles null. I am not changing that, only the method name.

Control flow stays as it is. The task-list JSON is stored only when `zIsEmpty` is false, and in that branch `this.itemList` is reset to null. The count key is set to 1 afterward either way. All the `ToggleFlags.FeatureFlags.enabled` blocks around these calls stay untouched. The read sites keep their local name `iQOOo`. Renaming that variable is cosmetic and can wait, so this work stays limited to the storage calls.

Beyond ItemStore and ReportState, I still need to search for other callers of the same unclear method names on the store or on `mmkv`. They would break or drift in the same way. It is probably worth checking that the storage dependency in the build actually exposes `encode` and `decodeInt` with these signatures. The RxJava helper now relies on `ObservableTransformer`, `Observable`, `ObservableSource` and `Schedulers.io()`, so those imports have to resolve too.

A test should pin down round trips. Writing an index and reading it back returns the same int, and an unset index returns 0. Saving a non-empty task-list JSON stores that string, clears the cached list and leaves the count key at 1. An empty JSON skips the string write but still sets the count to 1. The timestamp key holds a long close to the current time. For ReportState, the count stored under the date key reads back correctly, and the cycle key becomes 2 once the report count reaches the limit.